The example game screen's binding gives the ordering board and the native ad slot to the activity only as plain FrameLayouts. The activity cannot reach their behaviour through the binding. It cannot set up an example, rebuild the pieces when the difficulty changes, or ask the ad slot to load without casting first. I want the binding to expose these two views as their actual custom types, so the game screen can drive them directly and with type checking.

Right now ActivityExampleGameBinding declares orderingView and rectNativeAdView as FrameLayout, both as fields and in the constructor's parameter list. The new OrderingView and RectNativeAdView classes in lib.wordbit.quiz extend FrameLayout. OrderingView has setExample and reload, which take the sentence, the meaning and a listener reporting the answer so far and whether every piece is used. RectNativeAdView has loadAd(key, model), which hides the slot. With the fields typed as FrameLayout, ExampleGameActivity would have to cast to reach any of that, so I'm retyping the two fields and the matching constructor parameters. The FrameLayout import is no longer used anywhere in the class, so it goes, and the two quiz classes get imported. Casting at the call sites would also work, but it spreads unchecked casts through the activity, and the binding exists to give typed access.

The concrete subclass that passes views into this constructor probably also needs updating to pass the new types. The activity_example_game layout and its layout-ldrtl variant should name these custom classes for those ids. If they don't, inflation yields FrameLayouts and the cast fails at runtime, so both variants need a look. A test should inflate the screen in both layout directions and check that the binding's orderingView and rectNativeAdView are instances of the new classes. It should also check that calling loadAd leaves the ad slot GONE.